When a host activity doesn't implement `OnActivityNotified`, the messages fragment's attach check throws an error that names `OnListFragmentInteractionListener`. That interface isn't what the fragment checks for, so whoever hits the crash is sent looking for the wrong thing. The error should name the interface the host actually has to implement.

The same class also has several misspelled or unclear names that make it harder to read and search:
- the second reveal animator
- the hyperlink setup helper
- the capitalised API-type callback parameters
- the web client's URL parameter

Spelling these normally would help. Apart from the corrected error text, behaviour should stay exactly the same.

Both `onAttach(Activity)` and `onAttach(Context)` do the same thing: test whether the host is an `OnActivityNotified`, store it as `mNotifyListener`, and otherwise throw a `RuntimeException` whose text says the host "must implement OnListFragmentInteractionListener". The type test and the message disagree. The message probably came over from another fragment and was never adjusted. A developer wiring the fragment into a new activity would read that text and go looking for an interface that has nothing to do with this check. I'll change both messages to say "must implement OnActivityNotified" and leave the surrounding logic alone.

I could build the message from the interface class's simple name so it can't drift again. A sibling fragment, `ThanksFragment`, has the identical wrong message in both of its attach overloads, though, and I want the two to read alike. A plain literal matching the checked type is simplest, and I'll fix that fragment the same way.

While I'm in this class, I'll clean up names that read as mistakes. Each one is self-contained:
- The field `animatoreSecond` holds the circular reveal for `txtCopyText`. It is assigned and given its interpolator in both navigation handlers, then passed to `mAnimatorSet.playTogether` alongside `animator`. It should be `animatorSecond`, matching its partner.
- The private helper `setUpHiperLink(copyText, detailText)` becomes `setUpHyperLink`. Its single call site, at the end of the render path, has to follow. A comment in the teardown code that mentions it by name has to follow too, or it would point at nothing.
- In `onSuccess` and `onApiException`, the `Constants.API_TYPE` parameter is called `Type`. That capitalisation makes it look like a type name at every comparison, so it becomes `apiType`, along with the `@param` tags in both javadocs.
- In `myWebClient.shouldOverrideUrlLoading`, the parameter `url1` becomes `url`.

Renaming parameters in overriding methods doesn't affect the override relationship, because Java matches overrides on signature types, not names. That applies to `shouldOverrideUrlLoading` and to the two callbacks, which are presumably declared on a listener interface elsewhere. The field and helper are private, so the compiler will catch any reference I miss. Every rename has to be applied consistently inside its scope. In the callbacks, the early read of `response.body().string()` and the branch order stay as they are. In the web client, the null check and the `equalsIgnoreCase` against `MESSAGE_URL` keep the same shape, with only the identifier swapped.

Nothing else in the class changes. The circular reveal coordinates, the 400 ms duration, the `mAnimatorListener` attachment, the `isAdded()` guard before showing the copy dialog, and the `ACTION_VIEW` fallback all stay exactly as they are. The only observable difference is the exception text.

For tests, the one thing worth pinning down is attaching the fragment to a host that doesn't implement `OnActivityNotified` through each `onAttach` path. The test should assert that a `RuntimeException` is thrown and that its message contains "OnActivityNotified", not the old name. Beyond that, the existing behaviour should be confirmed unchanged: navigating between messages still runs both reveals together, and the copy and favorite callbacks still show their dialogs for the right API type.